The imports at the top of this class in the obvatia.bl.scan package are scattered. Status, Timestamp and UserSession sit in separate blocks above the main block. The imports should be one sorted, grouped block so the header is easier to read and merges stay clean.

Right now the file opens with obvatia.bl.delivery.Status, java.sql.Timestamp and obvatia.bl.session.UserSession, each set apart by blank lines. After them comes the normal block: java.sql.Date, java.util.ArrayList, then the obvatia imports in alphabetical order. The stray ones look like they were tacked on at the top whenever they were needed. The surrounding work also moves various date fields between Timestamp and java.sql.Date, so this header is likely to keep changing, and a tidy order makes those edits easier to review.

I am keeping every import and only moving them. Timestamp goes next to Date in the java.sql group. Status slots in between ResidualValueLostCustomer and GDTransaction. UserSession goes after WorkOrderLine and before ServerArchipelException. Nothing is added or dropped, so the compiled result is unchanged and no test needs to change. Compiling the file is enough to confirm that, though I still need to check that Timestamp is really used in the body.